In the historical alerts panel, running a query behaves wrongly in three ways. The result-limit choice, such as "10,000", is parsed with the machine's default locale. Under a locale where the comma is not the grouping separator, the limit can come out wrong or fail to parse. When the start/end time fields cannot be parsed, the query runs anyway with bogus times. The "start must be before end" check also fires even when time filtering is turned off. Cancelling the progress window should reliably stop loading alerts. Queries should behave correctly regardless of locale and time-filter state.

Right now the query action parses the selected numResults text with NumberFormat.getIntegerInstance(), which uses the default locale. The combo items are written with a comma grouping separator, so the parse only matches the text under locales that agree, and elsewhere the result is wrong. If parsing throws ParseException, the limit stays 0 and is still passed on. Because the item strings are fixed, I'll parse with Locale.US so the format matches the text. Changing the item strings to be locale-formatted would touch more code for no gain. I'll keep the fallback to 0 and reword the comment to say why the US locale is used.

The time handling is looser than it should be. Both times start at -1. If getStartTimeAggregation or getEndTimeAggregation throws, they stay -1 or only one is set, and the order check runs regardless of enableTime. So a disabled time filter can still block a query with "Start time must be before End time", and a parse failure with filtering enabled goes ahead silently. I'll gate both on enableTime.isSelected(). A parse failure with filtering on shows "Unable to parse the time" and returns. With filtering off, it is logged and ignored. The order check applies only when filtering is on. One edge case is an end time parsed as -1 after a successful start parse. That is still caught by the comparison rather than by the early return, which fires only on a ParseException.

The cancel flag in the Cancellable passed to UiUtils.runWithProgressWindow is probably written from the UI thread and read on the worker loop, so it should be volatile to make the cancel visible. Tests should cover parsing "10,000" under a non-US default locale, a query with time disabled and end before start going through, and a parse failure with time enabled stopping with the message.